The image-loading helper's name does not say what it does. At first glance every call reads as "load this image". A reader cannot tell from the call site how empty URLs are handled, which is why callers such as the chat-message popup keep adding their own emptiness checks. Rename the helpers after their actual behaviour and update every caller across the app, so that image behaviour reads correctly wherever the helpers are used.

In the message popup, each of the four handled content types (TextMessage, GiftMessage, ImageMessage, VideoMessage) does the same thing. It sets the sender's name and turns the portrait URI into a string. If that string is not empty, it passes it to GlideUtils.loadImage along with ivPerson. Other types add no view. The helper names in GlideUtils (loadImage, loadBlur, loadCover and the placeholder overload of loadImage) probably describe the mechanism loosely rather than what happens with blank input or how the image is treated. That is the real complaint: readers guess, and they guard defensively. Since the point is intent-revealing names, I am renaming the helpers rather than adding wrappers. Wrappers would leave two spellings for one behaviour.

In this file the work is a straight substitution at four call sites with the same arguments. I keep the existing TextUtils.isEmpty guards as they are. Removing them is a separate cleanup, and each caller's handling of an empty portrait stays the same. Every other caller in the project has to move to the new names in the same change, or the build breaks. That covers the adapters, the find fragment, the pay and member screens, and the video fragment with its blurred and scaled variants. GlideUtils itself still needs a look, to confirm the renamed methods keep their bodies. A test should pin down that a non-empty portrait still reaches the ImageView for each of the four message types, and that unsupported types still add no view.